The fake wallet server used by the Robolectric tests is too limited. Each "METHOD /path" can only get one fixed answer, always with status 200, and anything not set gets a 404. The new wallet-job tests need more than that. They must register a PIN, retry after a wrong PIN, and see how the app reacts when the server refuses a call. So a test needs to script a series of answers for one endpoint and to choose the HTTP status of an answer. Also, waiting for the SDK's results should let delayed main-looper work run too, not only tasks that are already due.

Today WwmServer keeps one map, answers, from "METHOD /path" to a body. The handler records each request, with its body, in requests. It then looks up the key and sends the body with 200, or sends {"errorCode":"99"} with 404 if nothing is set. That covers a test that asks for one steady response. It can't express "first call fails, second succeeds," and it can't return a 403 or 500 with a JSON body. Real endpoints answer that way when a session or PIN is rejected, and the SDK probably reads the status.

I'll add a per-key queue, queued, whose entries are each used once, in order, before falling back to answers. Tests can then set a lasting default and push one-off responses in front of it. I'll guard it with the same lock as answers, because the handler runs on the server's threads. For the status I'll let the answer string itself carry it as a three-digit prefix followed by a space, like "403 {...}". That keeps both maps as plain strings and leaves existing tests untouched. Without a prefix the old rule still applies: 200 if an answer exists, 404 if not. Only a leading three digits plus a space counts as a status, so a JSON body is never mistaken for one. The prefix is cut off before the bytes are sent, so Content-Length matches.

In waitFor, idle() only runs what is due now. The app probably posts delayed work, such as dialogs or animations, while showing the PIN pad. So I'll advance the looper clock by 25 ms on each pass with idleFor. The loop still makes up to 200 passes and sleeps the same 25 ms each time, but simulated time now moves too. Tests should check three things: queued answers come out in order and then fall back to the default, a prefixed status reaches the SDK with the body intact, and unknown keys still get a 404.